The test Game helper for the service jobs names the purchase-message receiver itself after launching GameHost. Every other manager is named inside GameHost's own start. Jobs that start the game another way get no purchase name. The launch should name SSCIAPHelper like the rest.

Right now Game's start resets its counter, calls GameHost.launch() and GameHost.engineReady(), and then calls SSCIAPHelper.getInstance().setGameObjName(GameHost.GAME_OBJECT) itself. Its doc comment even explains this, saying SSCIAPHelper keeps a name of its own. Inside GameHost, the engine-ready path already passes GAME_OBJECT to InternalInterfaceManager, AdsManager and MoreGames before calling unityIsReady on MkSDK. So the purchase helper is the odd one out. That wiring lives only in this test helper, which means any other route into GameHost leaves SSCIAPHelper unnamed.

I am moving the setGameObjName call into GameHost, next to the other managers and before unityIsReady runs. That way the name is set before the engine is marked ready, rather than after. Here in Game, I drop the import and the extra call, and trim the comment to mention only the remote config. Keeping the call in both places would only set the same name twice. A test should check that after Game's start, SSCIAPHelper still reports GAME_OBJECT as its target for purchase messages.